The request classes that build protobuf payloads for the service extend InnertubeRequest and override buildRequest. That name doesn't make clear that these are service requests or that the method produces a proto. The hierarchy and method should be renamed consistently so readers understand what the classes are and what the build step returns.

SendDeviceContextRequest currently extends InnertubeRequest and overrides buildRequest. That override returns a babq, assembled from DeviceContextPayload and DeviceContext builders. The other request classes follow the same pattern, including RecordInteractionsRequest and SetRegistrationRequest. The method name is misleading: the method doesn't produce a request object to send, it builds the proto message. So I'm renaming the override to buildProto and switching the parent to InnerTubeServiceRequest. The body stays exactly as it is: same builders, same presence-bit handling, same fields.

I could rename only the method and keep the base class name. But the base class is what signals that these are service requests, and doing both at once avoids a second sweep over every subclass. Every subclass has to move together, or it will stop compiling or stop overriding. The base class's abstract method, and any callers of buildRequest, probably need updating too, and I still need to check those. A test should confirm that buildProto on SendDeviceContextRequest still emits the same proto as before, with default values sent explicitly.